The remote config LiveData in AppViewModel is typed as never null. The underlying repository flow can probably emit null, for example before any config is cached. Observers then receive null despite the declared type. The declared type should tell the truth, so callers are made to handle the missing-config case instead of crashing.

Right now `remoteConfig` is built from `repository.getRemoteConfig.asLiveData().distinctUntilChanged()` and declared as `LiveData<RemoteConfig>`. `getRemoteConfig()` returns it under the same non-null type. I can't confirm the repository flow's element type from here. But the same correction is being made for `UserViewModel.user`, `ReviewsViewModel.loadCachedReview` and `ChatViewModel.loadCachedContact`, which points to these cached flows probably yielding null when no row exists. LiveData does not check nullness, so observers written against the non-null type could dereference null.

The right fix is to widen the declared type to `LiveData<RemoteConfig?>` on both the property and the accessor. The other option would be to filter nulls out of the stream. That would hide the "not loaded yet" state from the UI, and it would be inconsistent with the sibling view models. Every observer of `remoteConfig` or `getRemoteConfig()` now needs a null check or a fallback, and I still need to find those observers. A test should feed a null emission and assert that observers receive it and don't crash. It should also check that `distinctUntilChanged` still suppresses a repeated equal config.